Calling getMeasures on the violation category store hands back results that stop working as soon as the method returns, so callers that iterate or read the returned call stats fail. The method should return usable, standalone data that stays valid after the lookup finishes.

Right now getMeasures opens the default Realm in a try-with-resources block, builds a query on CallStats filtered on "codeGroupID" through the unclearly named m method, runs it with s, and stores the live RealmResults. The Realm is closed when the block ends, but the results remain tied to that closed instance. Any access from the caller then hits a closed Realm. That is the cause of the failure.

I could keep the Realm open and leave closing to the caller, but that leaks instances and makes the Collection return type misleading. Copying the query result with realm.copyFromRealm before the block closes gives plain detached objects. They outlive the Realm and already fit the Collection<CallStats> signature. The local variable becomes a plain Collection, and the RealmResults import goes away. The trade-off is that the returned objects no longer update live and writes to them do not persist, which callers should probably be checked for. An empty match should give an empty collection. A test should read the elements after the call returns and confirm that the fields come back intact.